Purchase and "not enough currency" handling is named inconsistently. Store listeners call different helpers for the same buy action, such as buyGemSpirit and calcEntityIncome, and the shortage prompts are called "tips". Each action should have a single clear name so that call sites read the same and the names say what the code does.

In SpiritGemListener, when diamonds run short, the listener calls host.showDiamondTip. When gemSpiritBonus is on, both branches call GameHelper.buyGemSpirit on the cell's item and then return. Elsewhere, ItemClickListener sends an ordinary store purchase through GameHelper.calcEntityIncome. So one operation goes by several names, and "calcEntityIncome" does not describe buying at all. The "Tip" methods also hide that they react to a shortage, or in the pink-diamond case that they offer a purchase dialog.

My plan is to point every call site at one GameHelper.purchase and rename the prompts to showDiamondShortage, showCoinShortage and showPurchasePinkDiamondDialog. Keeping the old names as aliases would leave the same confusion in place. The condition checks and the early returns stay as they are, so behaviour should not change. That depends on purchase doing exactly what buyGemSpirit and calcEntityIncome did for these items, which I still need to confirm. Every screen and host class that defines the old methods also has to be renamed. A test should check that a gem-spirit buy with the bonus on still runs the purchase once and returns, and that a shortage still shows the same dialog.